The works test checks a failed pull-to-refresh by pulling down the list and then waiting for the spinner to collapse, reaching into the pull view's first child layout height. That inline wait is fragile and repeats logic that belongs in the shared browse test helpers. The test should confirm the refresh finished through one reusable, readable step.

At the end of the reload test, the java_url preference is pointed at an unreachable address, and then BrowseTest.pullDown(pull) is called. After that, waitFor polls until ((ViewGroup) pull).getChildAt(0).getLayoutParams().height is 0. That ties this test to the internal layout of the pull-to-refresh view, namely that its first child is the spinner and that the spinner collapses to zero height. Any other test that needs "pull, then wait for the refresh to end" would have to copy the same cast and check.

I plan to call a single helper, BrowseTest.refreshed(pull), which should pull down and wait for the end. I still need to confirm it exists in BrowseTest, or add it there with the same pull-then-wait logic so the behaviour does not change. After that the ViewGroup import is unused here and can go. The test should still show that a refresh against a dead server ends cleanly rather than hanging.